The amount-display code in the statement adapter holds the signed amount in a local variable named montant12. The name is unclear and says nothing about what the value holds. Readers of this and the related adapters need local names that describe their contents, so the display logic is easier to follow and maintain.

In getView, the row type is checked with matches("MontantCrd"). For a credit, the code builds a string from "+", the amount and the currency. Otherwise it uses "-", the amount and the currency. Each branch sets the text colour, vert for a credit and colorError for anything else, and then shows the string in montant. In both branches the local variable is montant12, and the name gives no hint that it holds the signed amount with its currency. I am renaming it to montantSigne in both branches.

This is a rename only. The sign prefix, the colours, the order in which the amount and currency are joined, and the ref text stay the same. Because the value is joined as text, an amount that already carries a sign still gets the extra prefix, as the comment above says. Fixing that would change behaviour, so it falls outside this rename. Related adapters and fragments get similar renames at the same time, such as f to montantDevise in ExtraitCarteAdapter and extraitArrayList to messageArrayList in MessageAdapter. Any test only has to confirm that the displayed text and colour for credit and debit rows stay the same.